The library view's player is reached under different names from different click and command handlers, and a track can be started both by object and by position. I want one consistent way to reach the player, start a track and refresh the media notification, so every control behaves the same.

Today, mode 0 of PlaybackClickListener calls playTrack with the track object. The other modes take StreamPlayer from libraryView.mediaPlayer, toggle it, and set the button to "Ⅱ" or "▶". They also set the equalizer animation, call showNotification, and save progress only when the result is paused. With no player, isPlaying counts as paused. PlayerClickListener reaches what is probably the same player as audioPlayer, and PlaybackCommandHandler reaches it as mediaPlayer. These separate names make it easy for the handlers to drift apart. I am bringing this listener onto the single player field and the index-based playTrack(index, startSeconds), which PlayerClickListener already calls. This is better than keeping a track-object overload next to it.

Starting a track now means passing queue.indexOf(track) with a start of 0 seconds. indexOf returns -1 for a track that is not in queue, so I still need to check how playTrack handles that index. The notification call moves to updateMediaNotification with the same boolean. Tests should check that clicking a track starts that queue position from 0. They should also check that toggling still updates the button text, equalizer and notification together, saves progress only when paused, and treats a missing player as paused.